The init() method in FlashCardActivity still casts every findViewById result, such as (TextView) and (ImageView). The same redundant casts appear in the quiz screen, the practice test screen, the chat fragment and several adapters. They add clutter and draw lint warnings. They should go so that view lookups read cleanly and consistently across the app, with no change in behavior.

In init(), questionView and answerView are fetched with a (TextView) cast, and leftImage, answerImage and rightImage with an (ImageView) cast. findViewById has been generic for a while, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant noise. I will drop the casts and leave the assignments as they are. The Scroller, ScrollingMovementMethod and click-listener setup that follows stays untouched. The stray space in "questionView .setVerticalScrollBarEnabled" is harmless and outside this cleanup, so I leave it.

The one edge case is a target with no concrete type, where inference would fail. Here every target is a typed field, so that does not arise. Keeping local behavior identical matters, since a wrong ID would still throw at runtime in the same way. The same cleanup has to reach the other activities, the fragment and the adapter view holders so the code reads the same everywhere. A compile plus a quick launch of the flash card screen, checking that the text scrolls and the arrows respond, is enough to confirm nothing changed.